The vote bottom sheet keeps resetting itself. Its setup code runs again on every layout pass, so the sheet is forced back to expanded and reconfigured repeatedly. That can undo what the user does with the sheet and wastes work on each layout. Setup should run once, when the sheet container first exists.

In onViewCreated, VoteBottomFragment adds an OnGlobalLayoutListener to the view's viewTreeObserver. Each time it fires, it casts dialog to BottomSheetDialog, looks up R.id.design_bottom_sheet, and if that FrameLayout exists it gets the BottomSheetBehavior, sets STATE_EXPANDED and goes on to configure hiding. The listener is never removed, as the existing comment admits. So every later layout pass, whether from a content change, a keyboard or a resize, forces the sheet back to expanded and repeats the setup.

My plan is to have the listener remove itself from view.viewTreeObserver inside the layout?.let block. That way it unregisters only after the sheet has been found. If the container is not there yet, the listener stays and tries again on the next pass, which keeps the original reason for waiting on layout. Removing it unconditionally at the top of onGlobalLayout would risk running no setup at all. I also update the comment to match. The cast still throws if the dialog is not a BottomSheetDialog, and that stays as it is. A test should check that the state is set once and is not reset to expanded on a second layout pass.